The expandable section composable is written against a set of project-local names for what are really Compose and Kotlin library types: Modifier4, Arrangements, AlignmentDefaults, ComposeLayout2, LayoutNodeHolder, LayoutNode$a, UnitValue, WeightLayout, ClipModifier and similar. Sibling composables are being moved onto the library's own types, and this file would be left mismatched. That makes it harder to read, harder to type-check against the real Compose runtime, and confusing next to its neighbours. It should refer to the standard Compose and Kotlin types directly. What it draws and how it responds to clicks must stay the same.

Today the body of ExpandableSectionComposable builds a full-width column. Inside it sit a header row, an optional circular clickable icon box, and the title and grid content. Every library concept goes through a local name. The modifier companion is Modifier4.ModifierCompanion.INSTANCE. Alignments come from AlignmentDefaults.Companion, arrangements from Arrangements.TOP and Arrangements.START, and materializing a modifier goes through ComposeLayout2.materialize. The node setters are read from LayoutNodeHolder.NodeOps, and the node factory is typed as LayoutNode$a, which needs an odd import. The weighted spacer is a WeightLayout, clipping uses ClipModifier.clip, the remember sentinel is Composer.Companion.EMPTY, and the function returns UnitValue.UNIT. The meaning of each of these is clear from how it is used. What is unclear is why the local names exist, and they keep the file from lining up with Compose's real API surface.

I want each alias replaced by the library type it corresponds to. That means Modifier and Modifier.Companion, Arrangement, Alignment.Companion, and ComposedModifierKt.materialize. It also means ComposeUiNode.Companion and ComposeUiNode.NodeOps for the node setters and factory, with the factory held as a Function0 rather than LayoutNode$a. The weighted spacer becomes LayoutWeightElement, clipping becomes ClipKt.clip, the remember sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The column's measure policy is declared as MeasurePolicy instead of RowMeasurePolicy, which was a misleading name for a column policy anyway. The other files in this batch make the same substitutions, so using identical names keeps them consistent.

I considered a smaller step. One option is to keep the aliases and make them typealias-like wrappers over the library types. Another is to retarget only the imports. Either would leave two vocabularies for the same thing and would still require the LayoutNode$a import. A direct rename at each use site is mechanical, keeps every call the same shape, and lets the real types drive overload resolution. I am deliberately leaving the helpers that carry project logic untouched: ReflectFactoryManager.updateIfChanged and runCheck, FieldMath.emitLayoutNode, AbtComponentRegistrar.configure, CachedAlignment, RowLayout, BoxAlignment, FlowDurationOps.background and the resource lookups. The same goes for types whose library counterpart I have not confirmed, such as BiasCorrectedTweenSpec and BoxMeasurePolicy.

There are some things to watch. The remembered click action must still be rebuilt only when composer2.changed(callback) is true or the slot holds the empty sentinel. So getEmpty() has to return the same object the composer writes into unused slots, or the ToggleClickAction would be recreated on every recomposition. The skip condition on the bits 0 and 4 mask and the null-applier failure path are unchanged. The order of the setter calls matters, since each one writes into the current node, and it has to stay exactly as it is. The densitySetter, modifierSetter, compositeKeyHashSetter, applyCheck and measurePolicySetter names on ComposeUiNode.NodeOps need to exist with the same targets. That probably holds, but I still need to check it.

Beyond this file, the imports need the new Compose, kotlin.Unit and function-interface entries, and the LayoutNode$a import goes away. Any remaining references to Modifier4, LayoutNodeHolder, UnitValue or WeightLayout elsewhere in the project still need a look. Once every caller has moved, those aliases can be deleted. Until then they must stay buildable.

For tests, the first check is that the module compiles with the library types. Then a composition test should pin down the behaviour. It should confirm that a full-width column is emitted with the header row at 44 dp height. When collapsed, it should show the 30 dp icon inside a circular clipped box, and that box should be absent when expanded. Clicking the icon should call the section callback. Recomposing with the same callback should reuse the remembered click action instead of creating a new one.